SeekBarEx's constructor sets its default dot color and paint flags with bare numbers (-65536 and 1). Each one needs a comment to explain it, and those comments can drift from the code. The wanted outcome is that these defaults say what they mean when read, so the comments are not needed. Behavior must stay exactly the same: an opaque red, anti-aliased dot.

Right now the SeekBarEx constructor sets dotColor to -65536, with a comment saying that is 0xFFFF0000, opaque red. It builds dotPaint with new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The values are correct but only readable through those comments. I'll use the framework's named values instead. Color.RED is the same opaque red, and Paint.ANTI_ALIAS_FLAG has the value 1, so the drawn dot doesn't change. I could have defined local constants, but the platform already names both values, and extra constants would just duplicate them.

This needs an android.graphics.Color import. I'll drop the first comment entirely. I'll shorten the second to say why anti-aliasing is wanted, which the name alone doesn't tell you. Attribute overrides read from R.styleable.SeekBarEx still replace these defaults as before. Other classes have the same kind of literal, such as -1 for MATCH_PARENT and 17 for SPAN_INCLUSIVE_EXCLUSIVE in QuickCreateDialogActivity, and I'm replacing those with named constants too. A test only needs to check that the default dotColor equals Color.RED and that dotPaint has anti-aliasing on.